The community-binding screen, like several other screens, sends its requests through a thin HTTP wrapper layer under common.kit.http, while another screen uses a similar wrapper under common.core.http. Two parallel wrappers over the same client make the request path hard to follow and keep extra code around. The community screen should talk to the underlying HTTP client directly. Loading the bound community, submitting the address, storing the bind flag and session token, and showing error toasts must all behave exactly as they do today.

Right now `CommunityEditActivity` gets an `ApiRequest` from `ApiClient.with(this)`. In `loadData` it sets the action "GetBindingCom". In the submit path it sets a `SaveHouseAddressRequest` as the body. It then casts the request to `ApiCall` and runs `execute` with an `ApiCallback`. `onSuccess` returns early on any non-zero code. On success the submit callback writes `bindCom` = 1 to MMKV, reads "token" from `SessionManager.getInstance().getUserData()`, and stores it only when it is non-null and non-empty. `onError` calls super and then toasts the exception message.

The need is not a functional bug. The wrappers add a second, and for `ShopSettingActivity` a third, naming layer over one client, and it is inconsistent: `ShopSettingActivity` overrides `onFailure` where the others override `onError`. I want every screen on the same client calls, so I can then drop the wrapper imports. The client's types carry unclear short names. The request builder is `d.l.c.l.b_2`, obtained from `d.l.c.b_2.e(context)`, with `b(action)` and `a(body)`. The executable form is `d.l.c.l.e_2.p(callback)`. The callback base is `d.l.c.j.a_2`, with `b` for success and `f` for errors. The session holder is `d.l.c.a_2.e()`, exposing `getParams()`. I keep the same shape: build, set action or body, cast, execute. That way each call site maps one to one. A new helper of my own would only recreate the wrapper I am trying to remove.

Ordering has to stay intact. In the submit path the request object is created before all the setters run, and the body is attached only after `setShopId` and `setComId`. The cast to `e_2` replaces the cast to `ApiCall`. It probably holds because `e` returns an instance that is both, but that needs a look. The error override must still call `super.f(e)` before toasting, so whatever base handling the callback does is kept. The token read now goes through `getParams()` instead of `getUserData()`. I believe these are the same map, but I should confirm that before relying on it, because a different map would quietly stop saving the token.

The same conversion applies to `ChangePassActivity`, `CardEditActivity`, `DepositActivity` and `ShopSettingActivity`. In `ShopSettingActivity` the request class also changes, from `ShopAddressRequest` to `ShopInfoRequest`, still with `setApi("SetShopAddress")`, and its `onFailure` becomes `f`. Any other screen still importing `common.kit.http` or `common.core.http` needs the same treatment before those packages can go.

A test should pin down several things. `loadData` sends the "GetBindingCom" action, and a non-zero code leaves `shop` untouched. Submit sends a body carrying name, building number, house number, unit, shop id and community id. Code 0 writes `bindCom` = 1 and writes the token only when it is non-empty. A non-zero code writes nothing. The error path shows the exception message.